The app records when a charge starts but not when the battery first becomes full during that charge. We need that moment saved, kept as the first full time even as more full updates arrive, and reset when a new charge begins. Charge-time figures depend on it.

Right now the receiver handles connect and disconnect. handleConnect stores "start_charging" with the current time and commits. Nothing records when the charge completed. The system reports that through ACTION_BATTERY_CHANGED with EXTRA_STATUS equal to BATTERY_STATUS_FULL. That broadcast repeats often while the phone stays on the charger at full, so simply writing the time on every full status would keep pushing it forward. I add a branch for ACTION_BATTERY_CHANGED that writes "status_full" only when the status is full and the key is absent. handleConnect removes that key, so each new charge starts clean. I keep the same editor and commit pattern.

One thing still needs a look: ACTION_BATTERY_CHANGED cannot be delivered through a manifest declaration. I have to confirm that this receiver is registered at runtime somewhere for that action, probably by a service. A test should do four things. Send a full-status battery broadcast and check that the time is stored. Send a second one and check the value does not change. Check that a non-full status stores nothing. Check that a connect clears the key.